View-visibility helpers in the compat code go by many names (setVisible, setVisibleOrGone, setViewVisible, show, showIf), and some callers import them from a bare compat package while others use app.compat. I want one consistent naming and package so callers are predictable and easier to maintain.

Today PremiumOptionAdapter imports setThrottledClickListener and setVisible from a bare compat package. It toggles popularText by item.hasPopular and saveText by whether item.saving is non-empty. Other screens do the same job through differently named helpers, some from app.compat and some from compat. The compat file itself is moving to app.compat, and its click helper is being renamed to setThrottledClickListener. So the old compat imports here probably stop resolving, and this adapter has to move with the rest.

I will point both imports at app.compat and replace setVisible with the single boolean visibility helper, setVisibilityWithAction, that the other single-view callers are switching to. I'm not keeping aliases for the old names, since they would keep the split alive. One thing needs a look: the old helpers may not all have hidden a view the same way, some using GONE and some INVISIBLE. I need to confirm what setVisibilityWithAction does on false. If it differs from the old setVisible, the layout of the option rows could shift. A test should bind options with and without a popular flag or saving text, and check the visibility state of both views.